Response handlers across the app's screens each check the server's success code by comparing against a bare literal 1. The startup ad page does the same. The success check should read from one shared definition so its meaning is clear and it can't drift between screens.

In the startup ad page, the callback for the daily view count request returns early on a null response. It also returns early whenever response.getCode() != 1, and only then logs "getIncreaseUserDailyViewCount" and carries on. The literal 1 is the server's success code, but nothing at this site says so. The same magic number is repeated in many activities, including login record, comments, followers, feedback and young mode. I want every one of them to compare against a shared success constant in the utils Constants class. That means the name documents intent, and changing the value later touches one place.

Here I only import Constants and swap the literal for the constant. The null check and the early return stay as they are. Behaviour should be identical as long as the constant's value is 1, which I still need to confirm where it is defined. Other literal codes, such as the -401 and -402 block checks in the followers screen, are not success codes and are left alone. A test should assert that a response with the success code proceeds past the guard and that any other code returns early.